In AppServices, the field holding the list of exported files is called templateStore, and the one holding the user's input text and OCR bitmap is called pathStore. Their getters carry the same names. Neither name matches what the object holds, which makes every caller confusing to read. The fields and getters should have names that describe their contents, with behaviour left exactly as it is.

AppServices builds a FileList and stores it as templateStore. It also builds a RichTextModel and stores it as pathStore, seeding its text field from DocumentStore.readTempText(). getTemplateStore() and getPathStore() expose them. Callers use pathStore for getText(), isTooLong() and getBitmap(), and templateStore for the exported file rows. So both names mislead: the second object holds no paths and the first holds no templates. I'll rename the fields and getters to match their types: fileList/getFileList() and textModel/getTextModel(). I'll also rename the local temp_content to savedText while I'm there. Keeping thin deprecated aliases is an option, but every caller is in this codebase, so a clean rename is simpler.

This is a pure rename. Construction order, the null check on the restored text, and the billing handler wiring through setBillingHandler stay as they are. The callers that need updating are MainViewModel (validation, saveTempText, ExportTask), MainActivity's bitmap result, FilesFragment and FontInputFragment's FontsFactory calls, and the Robolectric tests: FileToPdfTest, FilesPageTest, OcrTest and TextToPdfTest. Any data-binding layouts or other reflective references still need checking. No new test is needed; the existing tests compiling and passing with the new getters is what shows nothing changed.